The featured-city panel method in DealCitySelectionFragment has parameters named cd and cv, which tell callers nothing about which text goes where. Readers have to open the body to find out. The names should say what each argument is for, and the doc comment should match them. Behaviour stays unchanged.

Today initSubPanel(String cd, String cv, String subTitle) sets featuredCityHeader from cd, featuredCityValue from cv and featuredCityDesc from subTitle, then makes featuredCityPanel visible. Only subTitle explains itself. The Javadoc has to say outright that "cd goes to the header view", which is a sign the name isn't doing its job. I'm renaming the first two parameters to headerText and valueText so they line up with the views they fill, and updating the comment to match. The same kind of cleanup is happening elsewhere, where SQ_AIRLINE_CODE holds a carrier name and is becoming SQ_AIRLINE_NAME.

This is a rename of parameters only. The method signature keeps its types and order, so callers and any subclass overrides are unaffected, and the method still expects initViewFields to have run first. I'm keeping subTitle as it is, since it is already clear and renaming it would just add churn. No new test is needed. Existing tests of the panel should pass unchanged, and at most one could check that each string lands in the matching view.